While an expansion file is downloading, the download screen shows its "downloading" message, but the progress bar probably never moves, because the download service's progress reports do not seem to reach the screen. Users should see the bar's maximum and position follow the service's reported overall total and progress, so they can tell the download is advancing rather than stalled.

Right now the test drives progress by calling `activity.onDownloadProgress` directly with a `DownloadProgressInfo`. That proves the callback sets the bar's max and progress, but it skips the route the service actually uses: a `Message` sent to the client's `Messenger`, which `DownloaderClientMarshaller` unpacks and passes to `IDownloaderClient`. My guess is that `DLActivity` never creates or exposes a client stub, so the service has nowhere to send reports and the direct call hides that. I'll give the activity an `IStub` held in a `downloaderStub` field, built through `DownloaderClientMarshaller` around the activity as the client. I'll also need to check how it connects and disconnects with the activity's lifecycle, so reports arrive while the screen is visible and nothing leaks after it stops.

The test should exercise that path. It reads `downloaderStub` by reflection, since there is no public accessor, and obtains a `MSG_ONDOWNLOADPROGRESS` message with `PARAM_OVERALL_TOTAL` 200 and `PARAM_OVERALL_PROGRESS` 50. It sends the message through the stub's messenger, then calls `Screens.settle()` so the looper delivers it before the bar is asserted. The assertions stay the same, max 200 and progress 50, so they now pin the full route from message to progress bar.